When a member logs in from the mobile-payment login screen, the login reply from the server never reaches that screen. Today the result only goes out as a local broadcast, and this screen does not take the result that way. The screen should learn whether the login worked. On success it should get the returned member data, and on failure it should get an error callback, so mobile-payment login can finish instead of waiting forever.

In AppManager's login reply handler, the result today is turned into a local broadcast. On failure, that broadcast carries intentSuccess set to false and intentError as the code and message, and it goes through LocalBroadcastManager. The mobile-payment login screen gets its result through its own listener methods, onServerResponse with the raw bytes and onServerError, and not through the broadcast. So it never hears the outcome. I could register a receiver in that activity, but it already expects the listener calls. The smallest fix is to check mActivity inside the handler. If it is a MobilePaymentLoginActivity, I call onServerResponse with data.getBytes() when status equals "1", and onServerError otherwise. The broadcast stays as it is for the other screens.

One case to watch is that mActivity may be null or some other screen, and the instanceof check covers that. Another is that data may need to be non-null when the status is "1", which I should confirm. The import also has to be added. A test should drive a mobile-payment login through the stub server and check both the success path and the failure path.